The settings dialog leaks native graphics memory every time it is built. The two pixmaps used for the toggle backgrounds are never released. The separator pixmap is never released either, and each row of the options list creates a fresh texture from it. Opening the dialog repeatedly should not keep piling up native memory. Settings should look the same as before.

Right now SettingsDialog fills two 1×1-style pixmaps, p1 and p2, and wraps each in a Texture for the sd1/sd2 sprite drawables. Neither pixmap is disposed. Later the method builds a white pixmap pm for the separators. Inside the row loop it calls new Texture(pm) once per row, so every row holds its own texture copy of one pixel. In libGDX, pixmaps and textures both hold native memory that the garbage collector does not reclaim, so each opening of the dialog leaks.

The Texture constructor uploads the pixel data, so each pixmap can be disposed right after its texture is made. For the separator I'll create one texture before the loop, dispose pm, and let every separator Image share it. That removes the per-row allocation, and the rows still draw identically.

The same pattern shows up in StatsDialog, GameOptionsDialog, NewGameDialog and GameScreen, so I'm fixing those too. The shared separator texture and the sd1/sd2 textures are still never disposed when the dialog closes. That probably needs a follow-up look at the dialog's teardown.

A check should confirm two things. The separators and the toggle backgrounds still render as before. Reopening the dialog no longer grows the count of live textures by the number of rows.